Our loading indicator disappears when it should be visible. The progress dialog in the base dialog view, and the separate one in the base presenter, are reused. But once one exists, calling "show progress" again only hides it and never brings it back. A caller that shows progress twice, such as submitting real-name verification, ends up with no spinner. A caller-supplied message is also ignored after the first time. Every call should show the dialog with the requested text (or the default loading text), so users always see that work is in progress.

Today `showProgressDialog()` and `showProgressDialog(String)` keep a single `progressDialog`. As the method comments say, when the dialog already exists it is only dismissed. Building the dialog, finding `id_tv_loadingmsg`, setting its text and calling `show()` all happen inside the branch that runs only when the dialog is first created. So the first call works. Any later call dismisses the dialog, skips the creation branch, and returns with nothing on screen. The text set on the first call also stays for good. `BasePresenter.showProgressDialog(Context, String)` has the same structure and the same flaw.

I want to keep the reuse and the dismissal guard at the top as they are. Construction, content view, cancel-on-touch and the transparent background stay inside the one-time branch. The text lookup, `setText` and `show()` move after that branch so they run on every call. I could instead null out the field after dismissing and rebuild each time, but that creates a new window for every call for no benefit. Updating the text on the existing view is cheaper and also fixes the stale message. In the view class the `isFinishing()` check on the context cast to `Activity` still guards `show()`. That cast assumption does not change. The presenter version shows without that check, as before. I'll update the doc comments in both places to describe the new behaviour.

For a test, the real-name certification flow is a good fit. After clicking `tv_cert_submit`, `ShadowDialog.getLatestDialog()` should return a progress dialog that is not the certification dialog and that is showing. That pins the bug, because with the old code a repeated call would leave it hidden. The existing toast and dismissal assertions after it should still pass.